Cloning a StartUpPatrolStep corrupts the original: its health photos and photo list come back empty, because the copy shares those lists with it. Also, cloned sub-steps still point back to the original step as their father instead of the copy. Cloning should leave the source untouched and produce a self-consistent tree.

In clone(), the copy starts from a shallow copy, so obj.healthPhotoInfo and obj.photoInfos are the same list objects as this step's. Calling clear() on them to reset the copy therefore wipes the original's photos too. The fix is to give the copy its own fresh ArrayList for each, typed StartUpPhotoInfo and PhotoInfo. I would rather not copy the lists and then clear them, since the copy is meant to start empty anyway. One thing still needs a look: whether other fields are shared lists that later get mutated.

Sub-steps are already deep-cloned into a new subSteps list. But each subStep.clone() keeps the fatherStep of the source sub-step, which is the original parent. So after cloning each one I set subClone.fatherStep = obj. Tests should check that the original keeps its photos after a clone, that the copy's lists are empty and not the same instances, and that each cloned sub-step's fatherStep is the clone.